When the main screen is opened from a push notification, the open is reported to the push service, but the user stays on the home screen instead of seeing the page the notification points to in its `webUrl`. Deep links that carry a `contentId` are also not handled the way `link` and `isScan` are, so shared content does not open. Tapping a notification should open its page in the common web screen. A `contentId` link should look up that content and, when it is a video, open the video player for that id. Both entry points should land users where they expect.

MainActivity already turns `yssj://estv/outLink` links into screens. With `link=` it starts the web screen. With `isScan=true` and no camera permission, it asks for the permission with request code 11. A notification open arrives as a `JMessageExtra` JSON string. Today that path only reports `msg_id` to JPushInterface. The `n_extras` object, including `webUrl`, is parsed and then dropped, so nothing is started. `contentId` probably isn't read at all.

For notifications, I plan to take `webUrl` from `n_extras` and start CommonWebActivity with it in the `url` extra. That is the same screen and extra that `link=` deep links already use, so I reuse that path rather than add a separate one. The report to the push service still has to happen, because it is how the open gets counted. A notification without `webUrl` should probably just report and stay put. For `contentId`, the link only carries an id, so the activity has to fetch the content detail before it can decide what to open. For a video, it starts VideoActivity with the id as an int `contentId` extra. Other content types probably need their own target, which I still need to check. Because of the fetch, the navigation happens asynchronously.

The tests should pin down the behaviour. In the notification test, the next started activity should be CommonWebActivity with the exact `webUrl`, and the JPushInterface log should still mention `m1`. In the deep-link test, I send a `contentId=1` intent through `newIntent`. The test then polls with `waitFor` until a started activity appears and checks that it is VideoActivity with `contentId` 1. The test method has to declare `throws Exception` for that waiting.